The game's source builds with a string of compiler warnings and small oddities: locals that are assigned but never read, a stray double semicolon, an octal-looking `00` literal in a bounds check, and fully qualified class names where an import already covers them. Related files show the same kind of noise. I want AmuseCanvas tidied so it compiles cleanly and reads plainly, with no change to how the cursor, reset, or item placement behave. Cleaner warnings make real problems easier to spot.

In AmuseCanvas the key handlers declare `x` and `y` and never use them. The `try` block in the key-press handler starts with `int x = 0, y = 0`. The '3' reset branch then fills them from `blink.getX()` and `blink.getY()`, but right after that it replaces `blink` with a fresh AmuseSprite at fixed coordinates. `keyRepeated` declares both as zero, and the item-placement code reads them from `blink` just before rebuilding the sprite. None of these values is ever read again, so they are dead stores that only draw warnings. The getter calls on the old `blink` look like plain reads, but I'll check AmuseSprite to be sure they have no side effects before dropping them.

The other fixes are cosmetic. `newX < 00` is an octal zero, so it equals `newX < 0`, and the clamp that keeps the left edge at 0 is unchanged. `rightvisit = 5;;` has a stray extra semicolon after the field declaration. `javax.microedition.lcdui.Image.createImage(blk)` can be written as `Image.createImage(blk)`, since the file already uses the short `Image` name elsewhere. The existing comment about `ride` being a copy that leaves `blk` untouched stays true because the call is the same.

Related files get the same treatment, so the whole set of changes stays consistent. That means unused streams, a self-assignment `this.up = up`, unused `for` initialisers, static `sleep` called through an instance, and magic anchor constants. There is no behaviour to test beyond a regression check: the left-move clamp still stops at 0, reset still puts the cursor at (60, 54) with `price` at 5, and placing an item still creates the cursor at the documented position.